Several classes use cryptic or misspelled local variable names, such as `eastReq_values` in `AddNewGameService` and `dataa`, `x`, `d`, `inte` and `gids` elsewhere. These names make request handling hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In `AddNewGameService`, the service reads the "request_content_values" parcelable extra into a local called `eastReq_values`. That name is unclear and says nothing about what the value holds. The value is later handed to `MultipartRequest.postMultipart` when `db_insert_game` is true. I'll rename it to `requestValues` and update both of its uses: the declaration and the `postMultipart` call. The extra key and the surrounding logic stay as they are.

The same cleanup runs through related code. In `MultipartRequest.postMultipart`, `dataa` becomes `args`, `x` becomes `imageFile` and `d` becomes `postData`. In `GameListFragment`, `inte` becomes `intent`, `gids` becomes `gameIdList` and `d` becomes `loader`. In `LoginActivity`, `en` becomes `encryptor`. These are local renames, so there is no public API to preserve and no new logic to test. The real risk is a missed occurrence, and the compiler catches that. Beyond a clean build, existing flows such as login and loading games should still send identical requests.